When I write a status from a circle's space page, it should appear in that space's list once it is sent, without my having to leave and reopen the page. Today nothing checks this path, so it could quietly break, and users would think their post was lost.

The existing publish tests in PublishSendTest start from the home feed. There, the publish view now opens an options panel, so those tests also click the write entry. In the space page, the same publish view seems to launch the publish screen directly, and nothing covers that route end to end. I want a test in CircleSpaceTest. It makes a two-member circle, opens its space, taps publish, types text, submits, and waits until a row with that text shows in the space ListView that is already open. No circles are chosen on the publish screen, so the test also checks that a publish started from a space is tied to that circle.

Sending probably needs the push connection and the home page running. So the test builds HomePageActivity2 and idles first. I also need PublishSendTest.connectPush to be static so other test classes can call it, rather than copying its intent setup. The wait must be on the open list, not a re-queried one. What the test pins down is that the sent status reaches the visible space without a reopen.